On first launch the app opens straight to the main screen using a default market, so the user never picks a country. Also, the count of app openings is read but never increased, so anything relying on it, such as ads, never changes.

MainPreferences only reads COUNTRY_CODE through getString with Config.countryCode as the fallback. A startup screen therefore cannot tell a user who picked the default market from one who never picked anything. I am adding a check with prefs().contains(COUNTRY_CODE) instead of comparing against the default value, because the default can be a real choice. The splash screen can then send first-run users to country selection. The catch is that anything that writes COUNTRY_CODE before the user chooses would hide the first run. Code that seeds defaults probably needs a look to make sure it never does this.

get_count_time_open_app exists, but nothing ever writes COUNT_TIME_OPEN_APP, so it always returns 0. I am adding a setter that takes an int count. The application's ON_RESUME handler can then increase the count each time the app comes to the foreground. Tests should check three things: contains is false on clean prefs and true after setCountryCode; the counter goes up once per resume; and the counter persists.